Transactions on mesh data files have no idea which coordinate system or unit system the meshes use. Code that writes or checks geometry through a transaction cannot tell WKT projection from local coordinates, or US customary from SI units. Each transaction should carry both values from when it is built. They should also survive into the working copy it builds before replacing the data file.

Right now the constructor of DataFileTransaction copies only the file name, subbasin name, column name, column index and enabled flag from DataFileTransactionBuilder. The working-copy step builds a second transaction from the subbasin, column name and column index, so any spatial context would be lost there even if the builder had it. I am adding a projection string, held as WKT, and an int unit system, 1 for US customary and 2 for SI, to both the builder and the transaction. The constructor reads them, and the working-copy build passes them along through getCoordinateSystem() and getUnitSystem(). Without that, operations on the copy would see the defaults rather than the caller's values.

These are plain fields set by the builder, not values read from the file, because the caller already knows them and the working copy must not depend on reading the file again. If nobody sets them, the projection stays null and the units stay 0, so subclasses have to handle those defaults. I am also adding getFilePath() as another name for the file name accessor. A test should build with a WKT and units 2, check both getters, and check that the working copy reports the same values.